When a user picks a track in the music list, the adapter returns the choice to the calling screen with a bare magic number as the result code. That obscures intent and invites mistakes. The result should be reported with Android's standard named success code, with behavior unchanged.

When a row is chosen, the click handler in MusicListAdapter builds an Intent. It puts "audiopath" from filename and "audioname" from the cursor's column 2. It casts aContext to AudioSelectActivity, calls setResult(-1, intent) and then finish(). The -1 is the literal value of Activity.RESULT_OK, so it already works. The problem is that a reader has to know that -1 means success, and a slip such as writing 1 would quietly turn the result into RESULT_FIRST_USER.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. Because the constant equals -1, the caller, probably in onActivityResult, sees exactly the same code, and the extras and the finish() call stay untouched. I'm keeping the cast to AudioSelectActivity rather than reworking how the adapter reaches its host, since that is outside this cleanup. A test only needs to confirm that picking a track still returns RESULT_OK with both extras.